The history screen's limit constants have misspelled names: the cap on how many days of history are shown and the cap on how many entries fit in one row both end in "LIMITES". The same misspelling sits in two places, the history fragment and the history adapter, and every use of the two constants repeats it. Anyone reading or searching the code trips over it, and new code is likely to copy it. I want both constants spelled correctly everywhere they are declared and used, with the values (7 days, 3 items per row) and the screen's behaviour left exactly as they are.

Today HistoryFragment declares two public static final ints, HISTORY_DAYS_LIMITES set to 7 and SINGLE_ROW_ITEMS_LIMITES set to 3. The row-item constant sizes the row entry's entities array and the view holder's ChildViewHolder array. It also bounds the add guard and the outOfRowLimits check, and it sets how many slots the bind loop walks over. The days constant is checked in the grouping loop, where a new day-of-year increments totalDays only while it is below the limit, and otherwise the loop stops. HistoryAdapter carries its own copies of both constants with the same names and uses them the same way.

The fix is a straight rename to HISTORY_DAYS_LIMIT and SINGLE_ROW_ITEMS_LIMIT in both classes. I considered pulling the two copies into one shared definition, since they hold identical values. That would change where callers look for the constants and broaden a spelling fix into a refactor, so I keep each class's own declarations and only correct the names. The values stay 7 and 3, and every comparison keeps its exact form. The fragment keeps `totalDays < limit` with an increment. The adapter keeps `dayCount >= limit` with a break, and its add guard still tests `count < limit`. The fragment's add returns early when count is at or past the limit.

Both constants are public, so other code may reference the old names through either class. Before finishing I need to search the whole project, including tests and any other Java or resource-adjacent code, for HISTORY_DAYS_LIMITES and SINGLE_ROW_ITEMS_LIMITES. Any leftover reference would fail to compile, which makes misses easy to catch but means the search has to be complete.

Behaviour should not move at all, so a test only needs to pin the values and their effect. HISTORY_DAYS_LIMIT should equal 7 and SINGLE_ROW_ITEMS_LIMIT should equal 3. A row entry should accept no more than three items, and outOfRowLimits should turn true at the third. The grouping should still stop at the same day boundary as before.